PlayQueueEvent has three extra names, TYPE_PLAY, TYPE_DEFAULT and DEFAULT_PLAY_MODE, that all mean an ordinary list tap, the same value as MODE_NORMAL. Callers use them interchangeably, so the mode a tap sends is hard to read. Every caller should say MODE_NORMAL or MODE_RADIO.

PlayQueueEvent defines MODE_NORMAL as 0 and MODE_RADIO as 1. It also defines TYPE_PLAY, TYPE_DEFAULT and DEFAULT_PLAY_MODE, each set equal to MODE_NORMAL, and the class comment has to explain that all three are ordinary list taps. The callers mix them. PlaylistAdapter posts TYPE_DEFAULT, RecentAdapter posts DEFAULT_PLAY_MODE and SearchFragment's onItemClick posts TYPE_PLAY. Anyone reading one of those call sites has to look the name up to learn it is the normal mode. I could keep the aliases and mark them deprecated, but that leaves the mixing in place. Deleting them means the compiler finds every remaining use.

Because every alias holds the same value, changing each caller to MODE_NORMAL does not change the int that is sent. In the same files I am also renaming a few locals to match what they hold. reversedVideoList is not reversed, so it becomes queue. The suggestions parser variable becomes parser. Further files probably reference the old names too, and the build will point to them. A test should check that each of these taps still posts MODE_NORMAL with the same list and index as before.